Robolectric tests that share the common base case leak AppCompat state between tests. The night-mode reset is refused, and delegates from earlier tests' activities stay registered. Each test should start with a clean default night mode and no leftover activity delegates, so that tests like the new screen and update-notice tests run independently of each other.

Today the per-test reset in RobolectricCase clears the static model set, nulls BaseActivity.set, and then calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_UNSPECIFIED. That call is not a real reset. AppCompat refuses MODE_NIGHT_UNSPECIFIED as a mode, so the default left by an earlier test, such as one that changes the theme preference, probably carries into the next test. AppCompatDelegate also keeps a static collection of activity delegates from activities built in earlier tests. Any later night-mode change would then try to apply to those stale activities.

The base class already uses reflection to clear a private static set, so I follow that pattern. I clear the sActivityDelegates collection, which I treat as a plain Collection so I don't depend on its concrete type. Then I write MODE_NIGHT_UNSPECIFIED straight into sDefaultNightMode. This needs a java.util.Collection import. These field names are private to AppCompat and could change when the library is upgraded; if they do, the test setup fails loudly with a missing-field error rather than misbehaving quietly. To pin this down, a test that changes the night mode should be followed by one that asserts the default is unspecified again.